The online-playback entry points for MusicPlayer and the player service call their second and third strings a temp file path and a save path. The downloader appears to expect a file name and a save directory instead. The names should say what callers must actually pass, so nobody supplies full paths by mistake.

Today MusicPlayer.play(uri, tempFilePath, savePath) stops any running download. For an online URI it builds a StreamDownloader with uri, then savePath, then tempFilePath, then context and handler. The downloader's own parameters probably describe a save directory and a file name, though I still need to confirm that. If so, "tempFilePath" and "savePath" mislead anyone wiring up a caller. I only want to rename, not reorder. Each value keeps its position, so behaviour stays the same. The Javadoc needs updating too.

The same pair of names runs through IPlayerService.play, the proxy that writes the Parcel, and PlayerServiceStub case 3, which reads it back. I'll rename them everywhere so the contract reads consistently. The proxy writes url, the two strings, then seek, and the stub reads them in that same order; that order must not change. A useful test is a proxy-to-stub round trip that checks the file name and directory arrive unswapped and reach StreamDownloader in the right slots.